The brand detail test checks a coupon take against a "coupon_takes" table in the fake shop server. The coupon a member takes should instead be asserted as appearing among that member's coupons, the way the receive-coupons dialog test already checks it. The test should stay robust to session state left behind by earlier tests.

Right now the test taps the first coupon in gv_brand_coupon and waits for server.table("coupon_takes") to reach size one. It then reads that entry as a JsonObject and checks cp_id "301" and member_id "1001". What matters is that the coupon ends up in the member's coupons. The dialog test already asserts this against member_coupons by matching a JSON fragment. A strict size check is fragile when earlier tests have already added rows, so I am replacing it with a waitFor, up to 10000 ms, until member_coupons' string form contains "member_id":1001 together with "cpid":"301". The member_id is numeric and the cpid is quoted, which probably reflects how the server stores a take, but I still need to check that.

The Gson import goes away once nothing parses the entry. The later check that tv_status_over turns VISIBLE stays. In the base class, UserSession.instance gets cleared before each test so every test starts like a new process. The dialog test compares against the count taken beforehand instead of a fixed 2.